The adapter setup in the country code dialog names its local variable `temp`. That name says nothing about what it holds, and it is used inside the item-click callback too, so the code reads poorly. The variable should get a name that says it is the country adapter. Behaviour must stay exactly the same.

The lazy `mAdapter` builds a `CountryCodeSelectAdapter` from `countryData` and keeps it in a local called `temp`. It then registers a click listener that passes `temp.data[position].code` to `selectAreaCodeFunc` (if one is set) and then dismisses the dialog. Finally it returns `temp` as the lazy value. The closure reads through this local rather than through the `adapter` lambda parameter, so the name shows up where a reader is trying to work out which list the code comes from. `temp` hides that. I'll rename it to `countryAdapter` in all four places: the declaration, the listener call, the lambda body, and the returned value.

I keep the rename local and leave `mAdapter` and the unused `adapter` parameter alone. Switching to that parameter would mean a cast, which is more change than a readability fix calls for. This is a pure rename, so the callback order (callback first, then dismiss) and the null-safe invocation stay the same. No new test is needed. Existing checks that clicking a row delivers that row's code and closes the dialog should still pass.